The shared texture atlas on Game52 is called `atlas111`. The name says nothing about what the atlas holds, so anyone reading UI code has to go and find out which atlas it is. The field needs a descriptive name that says it is the first-screen atlas. Every user of it must move to the new name so that nothing changes at runtime.

This class takes an image from a URL. It starts with a default avatar taken from `Game52.atlas111` under "Image/default", and it sets that same default again in two places. One is when the URL is one of the two under-construction placeholders. The other is when decoding fails inside the download thread. Popups, the menu info panel, news rows and top-player rows all look up their regions in the same static atlas. It is a pure rename, so I only swap the reference here to the new field name, `firstScreenAtlas`. The region keys and the fallback logic stay exactly as they are.

A renamed static field breaks the build anywhere the old name is left behind. Because of that, every reference across the project has to switch in the same change, including the field's declaration and the place where the atlas is loaded in Game52. I still need to check those two. I could leave `atlas111` in place as an alias, but that would keep the vague name alive, so I am not doing it. There is no behaviour to test. The useful checks are a clean compile and a quick run showing that the default avatar and the popups still draw.